In the ball game, the one-shot timers that hide the "+100" score popup and the combo indicator, and the timer that removes a platform, are never removed from the engine after they fire. Over a session these finished timers pile up, and some may run again. Each timer should act once and then be gone. Also, the activity's ad view should belong to the activity instance rather than being shared statically.

Right now each scoring event registers a TimerHandler whose onTimePassed hides mScore100 or mCombo. The platform timer unregisters its PhysicsConnector, destroys the body and detaches the platform from the scene's first child. None of them unregister themselves, so they probably stay in the engine's update-handler list for the rest of the game. Since a handler gets added every time a score or combo happens, the list keeps growing. A timer may also fire again if it auto-resets, and for the platform that would mean destroying an already-destroyed body. The simplest fix I see is to call getEngine().unregisterUpdateHandler(pTimerHandler) inside each callback, using the handler the callback already receives. I would rather do this than keep references to the timers and clean them up somewhere else.

Separately, adView is a static field. That keeps a View, and so the old activity, alive across recreation, so I'll make it an instance field. Any static access to it elsewhere still needs a look. A test should check that the engine's handler count goes back down after each timer fires, and that a platform's body is destroyed only once.